DatabaseManager reaches into DatabaseHelper for its shared instance and into MainActivity for the fromSplash flag. Alongside related changes to those classes, these references need to point clearly at the companion-level members. The manager must keep building and behave exactly as it does now.

Two places in DatabaseManager use companion-level state of other classes. The database property is set once, when the manager is built, from DatabaseHelper.getInstance(context, "mobisuite.db").writableDatabase. Later, a block checks MainActivity.fromSplash and clears it before writing a file to context.filesDir. Both rely on the short form, where Kotlin finds the member on the companion object by itself. Other files are changing too, and I want these call sites to name the companion outright. Then they keep pointing at the shared singleton and the process-wide flag, and can't be read as anything else on those classes. Why the short form is no longer wanted is unclear from this file alone; the other classes still need a look.

Writing .Companion. is the smallest fix. It changes neither behaviour nor the order of operations: the flag is still cleared before the file is written, and the database is still opened once. Other uses of these members elsewhere probably need the same treatment. A test should confirm that fromSplash is reset to false after this block runs. It should also confirm that the manager gets the same DatabaseHelper instance as other callers.